The image grid fragment loads thumbnails through a loader type whose name and single-letter methods (a, b, c) are unclear, and other screens are being moved to the xUtils bitmap loader. This fragment should use that same loader. Thumbnail behaviour must not change: the same default drawable while loading and on failure, the same 150×150 size limit, both caches on, and the caches released on teardown.

Today ImageFragment builds a com.b.a.a_2 the first time it loads. It calls b(drawable) and a(drawable) with the suite_bg_default image, a(150, 150), and b(true) and a(true). In r() it calls a() and then c(). The overloaded one-letter names make each call hard to read. Matching them against the sibling screens that are moving to BitmapUtils: b(drawable) is the load-failed image, a(drawable) is the loading image, a(w, h) is the maximum bitmap size, b(true) turns on the disk cache and a(true) turns on the memory cache. In this file the no-argument a() is clearing the memory cache and c() is closing the cache. In another fragment the no-argument b() maps to a flush, so I have to read each no-arg call from its own context rather than apply one rule everywhere.

I keep the field name bitmapLoader, the null check and the call order so nothing else in the fragment moves. The lazy creation still happens on the first load. Teardown still clears memory before it closes the cache. ImageGridAdapter, and any display call that takes bitmapLoader, probably still uses the old method names and needs a look. A test should pin down three things: the default drawable appears while an image loads and when it fails, decoded bitmaps are capped at 150×150, and r() releases the cache without error.